Several types that screens and use cases inject inside a signed-in session have nothing in the authenticated dependency graph to satisfy them. These are SaveNotificationTabLastSeenUseCase, NewRelicLogger, JsdRebrandConfig, AuthenticatedAccountProvider, OpsOverrideDNDPrefsUseCase, OverrideDNDPermission, RequestNotificationPermissionUseCase and RequestNotificationPermissionProvider. As long as they stay unbound, the graph cannot be built. Anything that depends on them cannot be injected. That blocks saving the notification tab's last-seen time, New Relic logging, the JSD rebrand check, account data wipe, and the ops Do-Not-Disturb and notification-permission flows. Every one of these types needs to resolve in the authenticated scope.

AuthenticatedModule is a concrete class of @Provides methods. It already wires the notification-tab read side: provideGetNotificationTabLastSeenUseCase builds GetNotificationTabLastSeenUseCaseImpl from NotificationTabLastSeenRepository. The write side, SaveNotificationTabLastSeenUseCase, has no provider. The same gap exists for NewRelicLogger, JsdRebrandConfig, AuthenticatedAccountProvider and the two ops DND interfaces. Any class in the authenticated component that asks for one of them leaves Dagger with a missing binding. So the fix is to supply a binding for each one, not to change behaviour.

Because the module is not abstract, I can't add @Binds here without restructuring it. For types whose implementation is constructor-injected (SaveNotificationTabLastSeenUseCaseImpl, and the new ops impls OpsOverrideDNDPrefsUseCaseImpl and OverrideDNDPermissionImpl), I'll take the impl as a @Provides parameter and return it. That is the @Binds idea in @Provides form, and Dagger builds the impl for me. NewRelicLogger and JsdRebrandConfig are different because their defaults need constructor arguments. DefaultNewRelicLogger gets the signed-in Account. DefaultJsdRebrandConfig gets mobileFeatures.isJSDRebrandEnabled. AuthenticatedAccountProvider is satisfied by returning AuthenticatedAccountRepository directly. I still need to confirm that the repository actually implements that interface and owns the account data wipe, or this won't compile. The push-notification module is already abstract, so there I'll use @Binds for RequestNotificationPermissionUseCase and RequestNotificationPermissionProvider and add small injectable impls.

There are some edge cases. None of these providers is scoped, so JsdRebrandConfig reads the flag once per injection. A consumer that holds on to an instance won't see a later config refresh. That matches the comment that the flag is read when the config is built, but it is worth noting. DefaultNewRelicLogger depends on Account being bindable in the authenticated component, which is probably true but needs a look. The new impls for the ops DND and permission interfaces have empty bodies. That only compiles if those interfaces declare no abstract members or give defaults for all of them, so I need to check each interface before relying on empty classes.

The new imports cross module boundaries: the jsm ops notification impl package, infrastructure.account, and common external newrelic and mobilekit. The app module's build file probably needs to depend on those modules if it doesn't already. I also have to make sure none of these types is bound elsewhere in the same component, because that would turn a missing binding into a duplicate binding.

A component-level test should pin this down: build the authenticated graph and resolve each of the eight types. Beyond that, unit-level checks should confirm three things. provideJsdRebrandConfig reflects both true and false from MobileFeatures. provideAuthenticatedAccountProvider hands back the very repository instance it was given. provideNewRelicLogger constructs its logger from the supplied Account.